The post detail screen has several small but visible faults. Opening it from an external link without a tid leaves the thread id set to the literal text "null". Tapping any link inside a post loads it in the in-app WebView, even when it points to another site. The loading indicator can stay suppressed after navigating to a new page. Page-change events from the page can leave the page counter stuck. Share and open-externally toggles from H5 can crash the screen before the share dialog exists. A cursor used when resolving picked images is not always closed. All of these should behave correctly.

In PostActivity, when the screen opens from a Uri, tid is set by adding an empty string to mUri.getQueryParameter("tid"). If the parameter is missing, that yields "null", which is a non-empty, plausible-looking id. I want an empty string in that case, so a missing id stays missing. The WebViewClient's shouldOverrideUrlLoading loads every URL in place. I plan to compare the target host with the host of ApiUrls.BASE_URL, ignoring case. Same-host URLs keep loading in the view. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch so that a scheme with no handler does not crash. A URL with no host also falls into the external branch, which is acceptable because the try/catch covers it. I'm not switching to a whitelist of schemes, because the host comparison already expresses "our site vs. not ours".

In onPageStarted, pageReady is reset but hideProgress is not, so a flag set on an earlier page carries over. It should be cleared there as well. In onEvent(PageChangeEvent), the guard currently checks the old currentPage against totalPages rather than the incoming page. Once currentPage reaches totalPages, it still lets an out-of-range page through. Worse, once currentPage ever exceeds totalPages, no further update is accepted. Checking event.getPage() against totalPages is what was meant. The SetSharable and SetOutOpen handlers call straight into shareDialog. Because H5 can fire these before the dialog is built, both should return early when shareDialog is null.

For file choosing, the branch where fileChooserCallback is null currently forwards to super.onActivityResult before returning. I'm dropping that forward and just returning. I still need to check whether the superclass call happens elsewhere in this method, or whether its handling matters for these request codes. In the helper that turns an image path into a content Uri, the cursor is closed only on the found-row path. On the else path it leaks, so it should be closed there, null-checked, before the insert.

Tests should cover these points. A Uri without tid should give an empty tid, not "null". A link to the base host should stay in the WebView, while another host should launch an external intent, and an unresolvable scheme should not crash. A PageChangeEvent beyond totalPages should leave currentPage unchanged. The two H5 share events should be no-ops when shareDialog is null.